The home screen no longer builds or reads sensibly. Its drawer, toolbar, icon, dialog, list-adapter and app-bar calls use opaque one-letter method names that are not the support and Iconics libraries' public methods. Its calls into our data layer (the lazy sync request builder, the query API and the DAO querier) also use older names that the current data-layer API probably no longer offers. Home should compile against the current libraries and behave as before: drawer, toolbar, broadcast and message icons, permission rationale dialog, project list refresh, app-bar offset listener, and the pull-to-sync and query flows.

The Home activity calls methods by names I can't map to anything meaningful: `drawer.C`, `drawer.d`, `drawer.K`, `getSupportActionBar().Y` and `.A0`, `IconicsDrawable.g` and `.V`, `AlertDialog.Builder.B/.r/.d/.m/.O`, `projectAdapter.h()`, and `appBar.n` and `appBar.b`. Why they look like this is unclear. Even if they resolve, nobody can read the file. From the arguments and surroundings, each one's intent is plain. `onBackPressed` checks whether the start drawer is open and closes it. The toolbar enables home-as-up and clears the title. Each icon gets a color and a dp size. The rationale dialog has allow and deny buttons, is not cancelable, shows a message and is displayed. The adapter is told its data changed. In `onPause` and `onResume` the offset listener is removed and added.

My fix is to call the real public support-library and Iconics methods with those meanings: `isDrawerOpen`, `closeDrawer`, `openDrawer`, `setDisplayHomeAsUpEnabled`, `setTitle`, `color`, `sizeDp`, `setPositiveButton`, `setNegativeButton`, `setCancelable`, `setMessage`, `show`, `notifyDataSetChanged`, `removeOnOffsetChangedListener` and `addOnOffsetChangedListener`. The only alternative the code suggests is keeping the short names and hoping a dependency version happens to expose them. That is fragile and leaves the file unreadable, so I'm not considering it. The mapping for `.d` needs care because it is used for two different things. On the drawer, `d(GravityCompat.START)` sits in the branch taken when the drawer is open, so it is the close call. On the dialog builder, `d(false)` takes a boolean, so it is `setCancelable`. I keep `false` for the camera rationale so the user must choose allow or deny.

The same pass covers our own data-layer calls, which look out of step with the current library. The lazy sync builder in `onRefresh` uses `setPageTag(pageTag).start()`. I'll use `setRequestId(pageTag).send()` and keep passing `pageTag`, so callbacks keyed on that tag still match. The broadcast load moves from `QueryApiFactory...query` to `queryList`. The three `DaoFactory.newQuerier(context).queryEntities` calls, for team users, projects and teams, become `queryList`. The SQL, args, the `true` flag and the `ResultCallback` bodies stay as they are. Other screens are moving the same way: the project config screen's sync strategy call becomes `syncAll`, and its info bar uses `showProgress` and `hide`. So I should confirm the builder, querier and query-API signatures once more before relying on them.

On edge cases, the listener pairing must stay symmetric. If `onResume` adds and `onPause` removes the same `appBarOffsetListener` instance, it can't be registered twice after repeated resumes. `notifyDataSetChanged` is called in two places: after the totals task finishes and after the project query fills `projects`. Both run on the main thread (`onPostExecute` and the result callback), so a full refresh there is fine and matches what the code already intends.

Other files need the same treatment. The project config screen still carries `@f0` annotations and builder one-letter calls, and the new project member and project record screens should be written against the current names from the start. Anything else calling `setPageTag`, `start`, `queryEntities` or the old `query` needs a look too, or the build will still fail elsewhere.

For tests, an instrumented test on Home should pin down four things. Pressing back with the drawer open closes it rather than finishing the activity. Tapping the navigation icon opens the drawer. The toolbar shows no title. The camera rationale dialog can't be dismissed by tapping outside, and its positive and negative buttons call `proceed` and `cancel`. A unit-level check that the refresh path sends a sync request tagged with the page's tag would catch a regression in the builder rename.